The UserVoice SDK adapters and activities refer to generated resources and nested types through dollar-sign names such as R$id, R$layout, R$plurals, R$string, FAQAdapter$OnPortalItemClick and UserVoice$BackendId. Java source code does not normally use these names. Standard Android builds generate a single R class with nested classes, so these references do not resolve against it. As a result the module fails to compile with the normal toolchain. It should build cleanly and keep the same view inflation, text, plurals and theme behaviour. Callers should see no change in what the adapters display.

In CommentAdapter, each of getSuggestionView, getResponseView and getCommentView inflates a layout via R$layout and finds child views through ViewHolder.get with R$id constants. Comment counts and subscriber counts use R$plurals. The admin response line is formatted with R$string.uv_admin_response_format. The file imports R$id, R$layout, R$plurals and R$string from com.uservoice.uservoicesdk as if they were top-level classes. The aapt-generated R is one class with static nested classes (R.id, R.layout and so on), so none of those imports resolve. The dollar form is only the binary name of a nested class and is not legal as a source-level reference here.

The fix is to import com.uservoice.uservoicesdk.R once and switch every use to dotted access: R.layout.uv_adapter_suggestion_detail, R.id.uv_suggestion_text, R.plurals.uv_comments, R.plurals.uf_sdk_number_of_subscribers_format, R.string.uv_admin_response_format, and so on. I considered importing the nested classes individually, for example R.id and R.layout, and writing bare id.uv_name. I prefer plain R.x.y because it is the convention across Android code. It also keeps call sites unambiguous against android.R. The resource names themselves stay untouched, so each lookup points at the same resource as before.

The same pattern appears in other files, and the fix carries over. FAQAdapter and ArticleAdapter get the single R import and dotted access. FAQAdapter also declares its listener field and setListener parameter as FAQAdapter$OnPortalItemClick, which becomes FAQAdapter.OnPortalItemClick. SingleArticleActivity uses R$anim, R$style, UserVoice$ArticleType, UserVoice$BackendId and GAManager$FAQ. Those become R.anim, R.style, and imports of UserVoice.ArticleType, UserVoice.BackendId and GAManager.FAQ, with enum constants written as UserVoice.BackendId.ZENUI and similar. Some weather and picker classes build their TAG from a DeviceUtil prefix under two different names, tagPrefix and LOG_PREFIX. I will align them on logPrefix, which probably means DeviceUtil must expose that field. I still need to check how it is declared. Other files with the same dollar references probably exist and need the same sweep; a project-wide search for "R$" and "$" in type positions should find them.

Behaviour must not drift. In getSuggestionView, the status area is still hidden when getStatus() returns null. The response view still upper-cases the translated status name with Locale.getDefault(). The try block around the status colour keeps its fallback to the default text colour on a bad value. I am not touching any of that logic, only the identifiers. One subtle point: the file mixes casted and uncasted ViewHolder.get calls, and both forms compile, so I leave them as they are. In SingleArticleActivity, mBackendId is set to ZENUI and then overwritten by getSerializableExtra, which can yield null when the extra is absent. That is pre-existing behaviour and is out of scope here.

Since this is a naming change, the main risk is a missed reference or a name clash. Once R is imported, a local or field named R would shadow it, so that needs a check. Nothing else in these adapters seems to shadow R, and the compiler will flag any clash.

For testing, the core check is that the module compiles against the generated R. Beyond that, a simple instrumentation or Robolectric test should inflate each CommentAdapter view type with a stub Suggestion, Response and Comment. It should assert that the expected TextViews are found and filled: the comment count plural, the subscriber count string, and the admin response text when the status has a name. It should also confirm the status views go GONE when the status is null. A similar inflation check for FAQAdapter and ArticleAdapter would guard the other resource lookups.